The ingredient screen's composable bodies still rely on short, unclear helpers for null checks on their receivers, for equality checks on the composite key hash, and for the unit value they return. Sibling classes are moving to the standard Kotlin runtime intrinsics and kotlin.Unit. This class should use the same vocabulary, so that readers see familiar calls and the codebase stays consistent. Behaviour must not change: the same receivers are checked with the same names, the key hash is written under the same condition, and each branch returns the unit value as before.

Right now IngredientScreenContent2 routes three kinds of operation through helpers with unclear names. F3.j.f(receiver, name) guards the receiver of each composable lambda. There are three of these: the section card body ("$this$SectionCard"), the lazy item ("$this$item") and the padded list ("pad"). F3.j.a(composer.G(), hash) decides whether the composite key hash must be written again. It appears twice, once for the row and once for each list item, and is combined with composer.O. The unit result is taken from s3.m_2.a. These helpers make the code harder to read, and they no longer match the sibling classes. IngredientScreenContent, ConversionCardContent and ResultsSection are all moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE.

I'll do a direct substitution. F3.j.f becomes Intrinsics.checkNotNullParameter, F3.j.a becomes Intrinsics.areEqual, and s3.m_2.a becomes kotlin.Unit.INSTANCE, with an import of Intrinsics added. I could instead write local null checks or Objects.equals, but that would make this class the odd one out again. Matching the sibling classes exactly is the whole point. I'm keeping the fully qualified kotlin.Unit rather than importing it, because the sibling classes spell it out the same way.

The substitution is only sound if each pair is equivalent. F3.j.f is called as a parameter null check with a receiver and a name, and F3.j.a as a null-tolerant equality on an Object from composer.G() and the hash. I'm inferring that from how they are used, so I still need to check their bodies before relying on it. This matters for areEqual in particular. If F3.j.a treated null differently, the condition composer.O || !areEqual(...) would change when the hash gets rewritten. The parameter-name strings stay exactly as they are, so any failure message carries the same name. The local `result` now has the type kotlin.Unit. Anything that returns it must therefore accept that type: this class implements E3.f_2, whose method returns Object, so that should hold.

Other places also need attention. Any other class still using s3.m_2.a as its unit value would be inconsistent with this one. I need to make sure nothing compares against s3.m_2.a by identity, because the returned object is now a different instance. The remaining files that still call F3.j should be migrated together with this one.

A test should render each variant and confirm the composables still draw. It should check that a null receiver passed to e throws, and that the exception names "$this$SectionCard", "$this$item" or "pad" as before. It should confirm the return value is kotlin.Unit.INSTANCE. It should also confirm the key-hash setter runs when the stored value differs from the hash or composer.O is set, and is skipped when the stored value equals the hash.